When two fingers pan the view while a selection is active, the view's translation updates but the drawing and the selection outline are not redrawn. The screen stays stale until something else triggers a redraw. The drawing and the selection shape should follow the pan immediately.

Today CompositeTouchHandler sends a single finger to the selection handler. Once a second finger lands, it sets multiTouch and passes events to gestures.handleEvent until all fingers are up. That updates drawingContext.translateX, so the existing RulersTest assertion of before + 60 passes. Nothing asks for a repaint, though. The drawing view is never invalidated and the selection view keeps its old shape. The constructor also ignores its size argument. I plan to cast that argument to LayerSizeSupplier and keep its owner, the SelectionPanel. On every multi-touch event I will re-apply panel.selectionPath to panel.selectionView and invalidate panel.activity.drawingView. The class comment needs updating to say the size supplier now matters.

The cast assumes every caller passes a LayerSizeSupplier. I still need to check each construction site. In the test I will take a screenshot after the two fingers come down, which should leave the drawing view clean. After the move I will assert that drawingView.isDirty() is true, so the pan is shown to cause a redraw.